DelegatingRunnable's non-camera path is hard to follow. It casts to the unclear types a0_2 and a0_2.a_2 and calls methods named only a and c. A reader cannot tell that it delivers the current network type to a network-type listener. It should refer to the real observer and listener types so the intent is plain.

DelegatingRunnable switches on kind. Kind 0 casts target to the camera control and hands the argument, a completer, to setCompleter. Every other kind casts target to a0_2 and the argument to a0_2.a_2, then calls a(observer.c()). What that does is unclear from the names alone. The call pattern fits ExoPlayer's NetworkTypeObserver, which posts the current type to a Listener. So I am retyping target as NetworkTypeObserver and argument as NetworkTypeObserver.Listener, and calling onNetworkTypeChanged(observer.getNetworkType()). I also update the class comment, which still mentions observer.c().

Behaviour should stay the same: one read of the observer's type, passed to the listener. I am not reworking the kind dispatch itself. Neighbouring classes such as Camera2Control and MapEntryRunnable are being retyped the same way, so the references need to line up with them. A test should check two things. First, kind 0 still reaches setCompleter. Second, any other kind calls onNetworkTypeChanged exactly once, with the value getNetworkType returns.